Fragment-argument delegates are typed as a class called AppUtils in the task package. Its methods are getFragmentArg and setFragmentArg, and the setter takes the value before the property. The name hides what the class does, and the argument order differs from the usual delegate setValue shape. Fragment arguments should be read and written through a clearly named delegate API.

DetailVideoPagerAdapter builds a VideoListFragment for each page. It sets the video item through the fragment's item delegate, then writes the isMineWork flag through argIsMineWorkProperty. That field is currently typed as AppUtils, and the flag is written with setFragmentArg(fragment, mineWork, property). Every delegate here is declared as AppUtils, which says nothing about what it holds. The argument order is also unusual: the value comes before the property. I'm moving to ArgumentDelegate in app.argument, with getValue and setValue taking (thisRef, property[, value]), matching Kotlin's property-delegate convention.

In this file I switch the import and the local variable type, and reorder the calls to setValue(fragment, property2, mineWork). The item delegate call changes the same way, to videoItemData$delegate with VideoFragment.$$delegatedProperties[0]; I'm not sure those names are final, so they need a check against VideoFragment. The other users need the same change: VideoListFragment, VideoDetailFragment, HomeVideoFragment and FollowsFragment. Each setter must get its property and value in the new order, or values will land in the wrong slot.

A test should create a page through the adapter. It should then assert that VideoListFragment reads back the same item and isMineWork value that were set.